Every payment request converter has to cast each value it reads from a PaymentServiceRequest, such as the order or a transaction entry. These casts clutter the converters and repeat the target type. Reading a parameter should give back the type the caller expects, without a cast at each call site.

In this PayPal authorization converter, and in the credit card, tax, compliance, refund and other converters, every order or transaction entry read with getRequiredParam or getParam is cast to Order, IsvPaymentTransactionEntry or PaymentTransactionEntry. The cause is probably that these accessors on PaymentServiceRequest return Object. I plan to make them generic, so the return type is inferred from the assignment target, and then drop the casts everywhere. One alternative is an overload that takes a Class token. That would add a class literal to every call and be no shorter than the casts. Typed keys would be cleaner, but they would mean reworking every caller and every place that puts values into the request.

Erasure leaves the type check at the assignment, so a wrong type still fails with a ClassCastException where it is used. Calls like addParam("merchantId", request.getRequiredParam("merchantId")) should infer Object and keep compiling. Missing-key handling should stay exactly as it is today. Tests should pin three things: a correct type comes back intact, a mismatched type still throws, and a missing required param still fails the same way.